The reader-capabilities class in com.dordavo.octane still imports its LTK types from org.weldalia.ltk. The custom-parameter and message classes it relies on now live under org.llrp.ltk, so the class should resolve them from there and compile against that toolkit.

This capabilities class builds its view from a GET_READER_CAPABILITIES_RESPONSE. It uses FrequencyHopTable, ReceiveSensitivityTableEntry, TransmitPowerLevelTableEntry, Custom, DordavoDetailedVersion and UnsignedIntegerArray, all imported from org.weldalia.ltk packages. The Dordavo custom parameters, such as DordavoFrequencyCapabilities, DordavoLocationConfidence and DordavoLocationAlgorithmControl, are being placed in org.llrp.ltk.generated.custom.parameters. They extend org.llrp.ltk.generated.parameters.Custom and use org.llrp.ltk.types. If this class kept the old imports, the Custom parameters it reads would be a different type from the one those subclasses extend, and nothing would line up.

The fix is to rewrite the seven imports to the same subpackages under org.llrp.ltk. The class body stays as it is, because the simple names are unchanged. I won't add aliases or wrappers, since a straight rename keeps the types identical. Any other file in the project that still imports org.weldalia.ltk needs checking too. The test is a clean compile of this class, plus a check that a capabilities response carrying a DordavoDetailedVersion still parses as before.